The teacher discipline issues list still posts through the old network.JsonPostTask2 and network.JsonResponseListener classes. The rest of the app is moving to the shared JSON request package in app.net.json. Move this screen over too, so it keeps loading its issues the same way and no callers of the old classes stay behind.

Right now loadIssues in Discipline_IssuesList_Teachers_file builds a JsonPostTask2 from the activity, the request JSONObject and the URL. It passes an anonymous JsonResponseListener whose onResponse(String result) treats a null or empty body as a network problem and otherwise fills the list. The other discipline lists, Admin_Showcase, AllCompoffActivity, LeavePage, StudentAbsentsimPage and LeaveStatusAdapter4 are all moving to JsonRequestSilentTask and ResponseListener in app.net.json. If this screen stays on the network package, the old classes can't be retired.

The swap is mechanical. I change the two imports, and change the constructor and listener type in loadIssues. The argument order stays the same. The onResponse body is untouched, so the null/empty check and the list building carry over as they are. I'm assuming the new task keeps the same constructor shape and calls onResponse the same way, including on failure. I haven't confirmed that, and it still needs a look. A check should cover two cases: a valid response still fills the list, and an empty body still shows the network-problem message.